The scanner screen tests read and write the "fingerprint" shared preferences using a bare 0 as the mode argument. The value works, but a reader has to know that 0 is the private mode, and lint tools flag magic numbers in this position. The tests should say plainly which mode they use, so the lock-screen tests read the same way as ordinary Android code and the intent is obvious without looking it up. Test behaviour must not change: the same preference file, the same "lock" key, the same assertions.

The lock-screen tests in ScannerScreenTest open the "fingerprint" preferences in four places. They pass a literal 0 as the mode. Two of these calls are assertions after the lockscreen checkbox is clicked, checking that "lock" turned true and then false. The other two set up state in newActivityRegistersUnlockerOnlyWhileLockIsOn: one before a relaunch and one that switches the setting off. In each case 0 means private mode, but only by convention. The production code probably names the same mode, and the tests should match it so a search for the preference access finds both.

The fix is to use Context.MODE_PRIVATE in all four calls. Its value is 0, so the same preference file is opened and the assertions keep their meaning. I considered pulling the preferences into a helper or a shared field in the test class. That would touch more lines than this needs, and it would hide the file name and mode that each assertion depends on, so I keep the calls inline. The test class must import android.content.Context. I still need to check whether the import already exists, and add it if it does not.

There are no behavioural edge cases, because the constant and the literal are the same value. The thing to watch is consistency: all four sites must change together, so no bare 0 is left for a later reader to puzzle over. The existing assertions already pin down the behaviour. The lock flag is persisted on click, broadcasts start the unlocker activity only while the flag is on, and nothing starts once it is off. If those tests pass unchanged, the mode constant is correct.